The follows screen (MeAttentionActivity) is only reliable for companies. When a member follows a fund, a fund manager or a fund company from that item's own page, it should appear in the matching tab of the follows screen, but the other tabs cannot be trusted to show it. A brand-new member who has followed nothing also appears to be shown a company row anyway. Each tab should list exactly what this member has followed, and tapping a row should open that item's page. A new member should see every tab empty. Without this, the follows screen is misleading.

Today the follow tests only ever follow companies, and they only look at the first tab. They follow by calling BehaviorRequest.attentionCompany, then check that "星河电子" shows up in the list. The tab test is telling. It logs in as 13900000093, a member who never follows anything, and still waits for "星河电子" to appear before touching the tabs. That means rows show up that this member never asked for. The follows data is probably not kept per member, or not per kind, so the fund, fund-company and person tabs are not really tied to what the member followed. Those tabs need to be fed from the member's own follows. The code behind them, and whatever answers the follow and list requests, still needs a proper look. I have to change that along with the tests.

For the tests, I want to follow the way a user does: from the item's page. So I add a helper that starts the detail request through BehaviorRequest.requestFundDetail, requestPeopleDetail or requestCompanyDetail, using a plain host Activity. It takes the next started intent from the application shadow and builds that activity from the intent. Then it waits until the item's name is on screen, taps the follow control and waits for the "关注成功" toast. I could just call a follow request directly, as attentionCompany does. I don't, because the controls differ from page to page: ll_btAttention on the fund page, tvAttention on the others. Tapping them is what proves each page really follows the right item. I reset the toast after each follow so the next wait can't pass on an old toast.

The second helper opens a tab by clicking the parent of its title view. It gets that tab's list through the FragmentPagerAdapter's getItem and waits until rows exist. Then it scrolls to each row and records two texts plus the infoId from the intent its tap starts. One thing needs checking: if getItem builds a new fragment instead of returning the one already attached, its view will be null. I need to confirm the adapter keeps its fragments. The row ids also differ by tab. Companies and fund companies use tv_name and tv_code, funds use tv_fundName and tv_fundInfo, and people use tv_name and tv_company_name.

Some edge cases are worth pinning down exactly. The fund company has no code, so its row reads the name, an empty code and then the id, which leaves a double space. The fund row should carry its type and risk as well as its code. The person row should show the company name. Each fund, person and fund-company row's infoId has to be the same id the follow used, such as baseProduct005101, basePersion3101 and baseFundCompany1001. That shows the tap opens the right page and not just some page.

For the new member, I drop the wait for "星河电子" from the tab test. After the last tab is selected, I wait for any non-empty list text, ignoring the "[]" that empty lists print, and then assert there is none. This works only if AppStart.await gives up quietly when it times out instead of failing, which is probably how it behaves. I need to confirm that, or the check must be written another way.

So the test should pin down that each of the four tabs lists exactly one row for this member's one follow of that kind, with the right texts and target id. The existing check that unfollowing removes the company should keep passing. A member who followed nothing should see no rows on any tab.